The contacts tab sorts the "other partners" section with its own single-purpose sort-key class, which duplicates the key extraction the shared `MappingFunction` in the same package already does. I want one key extractor so the two cannot drift apart and the contacts ordering stays consistent.

Today `AllContactsChatFragment` sorts `otherPartner` with `Comparator.comparing(new OtherPartnerSortKey(0), Comparator.nullsLast(Comparator.naturalOrder()))`. It then collects the result to a list and adds a header row of type 9 before the contact rows. The file already imports `MappingFunction` from the same package. My understanding is that `MappingFunction` built with the same selector 0 yields the same key, but I still need to confirm that by comparing the two classes. If it does, I swap the constructor and drop the now-unused import. I keep the `nullsLast` natural-order comparator exactly as it is, so contacts with a null key still sink to the end of the section.

This is a swap, not a rewrite with an inline lambda, because other callers probably already share `MappingFunction`. I also still need to check for remaining uses of `OtherPartnerSortKey` elsewhere before deleting that class. A test should pin down that a mixed list of other partners, including ones with a null key, sorts in the same order as before, with nulls last and the header row still first.